Several names in the main control board class mislead readers. The counter that decides when to stop asking a board for its extended settings is called getPriceByteCount, though it counts polls and has nothing to do with prices or bytes. The print method's flag is misspelled initPriner, and its chunk buffer and length are the single letters d and l. The sendPayTypes parameter reuses the name of the static localPayTypes list, which needs a comment to explain. The matching serial code has the same problem. Please rename these so the code reads correctly, with no change in behaviour.

The counter getPriceByteCount is used in only three places. It is declared with the comment "获取价格轮询次数". It is incremented in loop() while the extended settings request is still outstanding, and once it passes 6, on the seventh unanswered send, hasGetSet_1 is set so the hardware settings request can go ahead. It is reset to 0 in the offline branch, together with hasGetSet, hasGetSet_1 and inited. Nothing about it involves prices or byte counts. It tracks how many times the settings request behind hasGetSet_1 has been polled without a reply. I'll name it getSet_1PollCount so it sits next to the flag it guards. The Chinese comment on the declaration stays as it is.

In print(), the parameter initPriner is a typo for the initPrinter(keyBoardId) call it triggers, so I'll spell it initPrinter. Inside the method, initPrinter then names both the boolean and the method. Java keeps variables and methods in separate namespaces, so initPrinter(keyBoardId) still resolves to the method. The buffer d and the counter l become chunk and chunkLen. The letter l is easy to misread as 1 in expressions like d[l++]. The logic itself stays the same. Each GB2312 byte is copied into the reused buffer. A full chunk is sent when chunkLen reaches printMaxLen, and the counter goes back to 0. A final partial chunk is sent only if chunkLen is non-zero. The buffer keeps its size of printMaxLen * 2 + 1 + 8, and the early return on an encoding failure is untouched.

In the pay-type reset block, payTypesMode is a dropped letter from PayTypesModel, so it becomes payTypesModel, matching sendPayTypes. The odd indentation of that block could be fixed too, but I'll leave whitespace alone to keep the change about names. In sendPayTypes, the parameter is named localPayTypes, which hides the static list of the same name, and a comment was needed to warn about it. Renaming the parameter to payTypes removes the hiding and makes the comment unnecessary, so I'll delete it. Java passes arguments by position, so callers don't change. It's still worth searching for any callers that pass the static list, just to confirm nothing relied on the name.

I considered going further, for example renaming hasGetSet_1 itself or tidying the naming of the settings commands. That would spread into other classes and the decoder. This change stays limited to names that are wrong or unreadable, within the methods that own them.

The serial transfer class gets the same treatment. In the send loop, l and ll become remaining and chunkLen. In the read thread, buf_1 and size_1 become readBuf and readSize, and timeout becomes lastReceiveTime, since it holds the time of the last arrival rather than a duration. The comments that mention those names have to change with them. One comment says readBuf is no larger than buf, so after a flush readSize always fits, and it should use the new names.

Since nothing should behave differently, a test should fix the current behaviour before the renames and still pass after them. For print, the test should check that sendDataToPrinter is called once per full printMaxLen chunk plus one call for any remainder. It should also check that empty text sends nothing beyond the optional printer init. For the polling, the test should check that hasGetSet_1 is set on the seventh unanswered poll and not before, and that the counter starts again from zero after the board goes offline.